When a drama player screen opens and the saved watch history shows a different episode, only the stored episode number is updated: playback still starts at the originally requested episode. Players replaced on refresh, or left when the screen closes, are never torn down and keep their resources. History should resume the right episode, and old players should be released.

Right now the observer on historyViewModel.getDramaLiveData() copies stored.current into dramaBean whenever a stored record exists, then calls refreshTitle. Nothing rebuilds the player, so the widget that is already playing stays on the episode it started with, and only the title changes. I want to call showDrama() after updating current. That should happen only when it matters: dramaBean is non-null, the stored episode differs from dramaBean's current one, and it differs from the bean that was passed in. Without that guard, every emission of the LiveData would recreate the player, and that could loop or make the screen flicker.

Since showDrama now runs more often, each time it creates a new widget the old one gets replaced and leaks. I swap the fragment in, keep a reference to the previous djxWidget, assign the new widget, and only then call destroy on the old one, so the fragment transaction never points at a widget that is already destroyed. I also add onDestroy to destroy and null out djxWidget before super.onDestroy. A test should check three things: a stored episode that differs starts playback there, a matching episode causes no rebuild, and each replaced widget has destroy called once.